The ad-dialog tests in WorkETest and HomeScreenTest check that a dialog is dismissed after its ad is tapped by asserting a negated condition is true. When that check fails, the message is unhelpful. The check should read clearly and report the failure properly.

In WorkETest, after idling the main looper and confirming two shown dialogs, the test calls HomeScreenTest.tapLatestAd() and then asserts assertTrue(!ShadowDialog.getLatestDialog().isShowing()). HomeScreenTest has the same pattern after its third dialog. The logic is correct, but the negation inside assertTrue hides the intent. A failure only reports an AssertionError with no hint that "not showing" was the expectation. JUnit's assertFalse expresses this directly, so I switch to it in both tests rather than adding a message string to assertTrue. That keeps the calls short and matches the style used for the other assertions.

Each file needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported in both files, and its other uses should probably be checked so the import does not become unused. Test behaviour is unchanged: the dialog counts and idle durations stay as they are, and the assertion still requires the latest dialog to be closed after the tap.